The analytics facade Eventy calls reporter methods with unclear "2" suffixes (logEvent2, setUserProperty2). These names do not fit the rest of the reporter API. The method names should be plain, logEvent and setUserProperty, so that reporter implementations and callers read consistently.

Right now Eventy forwards logEvent to reporter.logEvent2 and logEventValue to reporter.setUserProperty2. Its KDoc also points at setUserProperty2. The suffix is unclear and has no meaning. The interface is being renamed to logEvent and setUserProperty, and NoopEventReporter is changing its overrides to match. Eventy has to call the new names, or it stops compiling. I also update the doc comment so it doesn't name a method that no longer exists. Crashy and the crash reporters get the same cleanup, setUserId2 becoming setUserId.

Renaming is better than adding aliases, because keeping both names would leave the confusing one in the API. Every EventReporter implementation outside NoopEventReporter still needs a look, because each one must override the renamed methods. Eventy's public signatures and defaults don't change, so callers are unaffected. A test should check that Eventy.logEvent and logEventValue reach a fake reporter's logEvent and setUserProperty with the same name, params and value.